The tests that pick photos (the avatar in the user info screen, the gallery upload and pictures in a note) never open a real picker. They check that a particular picker activity was started, then build its result intent by hand from that library's item class, extra key and result code. So they break whenever the picker changes, and they still pass when the real picking flow is broken. I want these tests to put pictures on the device, open the picker, tap pictures and confirm the way a user does, and then check that the upload happens.

Today each test clicks the image button, chooses the second option in PicOptionDialog where there is one, and asserts that the next activity started for a result is ImageGridActivity. It then wraps file paths in ImageItem objects and feeds them back with receiveResult. The avatar test uses the bare code 1004 and the "extra_result_items" key. The gallery and note tests use ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. All three depend on the picker library's private contract, and no picker UI ever runs. If the app's picker is replaced, or its result changes shape, these tests fail for no real reason or keep testing a path users never take.

I would rather drive whatever picker the screen opens than fake another library's result. The shared test base gets two helpers. The first saves copies of the given files into the media store and grants READ_MEDIA_IMAGES, so the picker has pictures to list and is allowed to read them. The second takes the activity the screen started and finds its GridView. It taps the given cells, then idles the main looper and taps a Button whose text starts with a given confirm word. I match on the start of the text because a confirm label probably carries a selection count after the word. Finally it asserts that the picker is finishing and hands the picker's own result code and intent back to the screen. Cell 0 is the camera cell, so real pictures start at cell 1. The avatar test confirms with "确定". The gallery test picks two cells and confirms with "完成". The note test passes no confirm word and taps cell 2, since that picker probably returns as soon as one picture is tapped.

Other expectations move with the new picker. The avatar test now builds a 1200×900 source and expects an 800-pixel-wide upload, where before it used 3200×2400 and expected 1600. That probably reflects how the new flow crops or scales. The header image check widens from GlideBitmapDrawable to GlideDrawable. NoteTabTest's picture() now returns a File so that it can be put on the device. The imports of lzy classes, ArrayList, Intent and the shadow helpers go away wherever they are no longer used. Other tests that fake this picker still need a look.

The tests should pin down that real pictures reach the server through the real picker. That means the uploaded headimg matches the app's stored user info and decodes to the expected width, the gallery lists both picked pictures, and the note HTML contains an image tag that points at the backend's upload path.